The interface that widgets receive when styled or laid out is called `Element2`, which says nothing about what it is. Anyone reading `measureWidth` or `sendMessage` overrides cannot tell the argument carries theme data. It should have a name that says it is theme information.

In SpriteLabel, `measureWidth`, `measureContent` and `measureHeight` each take an `Element2`. That interface is empty, and its doc says it is the theme information a widget gets when styled or laid out, read through its XmlReader form. The base `Widget` methods cast it to `XmlReader` to read size keys such as "minWidth" and "width". The name `Element2` hides all of that. I'm renaming the type to `ThemeInfo` and not adding a second alias, because an empty marker interface gains nothing from two names.

Since these methods override `Widget`'s and carry `@Override`, every override and implementation has to change together. That covers `Widget`, the `Window` interface's `sendMessage`, and every subclass such as ButtonActor, BasePanel and PointerInputHandler. Otherwise compilation breaks. SpriteLabel's bodies don't change: it still skips measuring when `cellX` and `cellY` are both above -1, and `measureContent` stays empty. Behaviour should be identical, so the check is a clean compile plus the existing layout tests.